The thread step controller's run method checks whether the installer is in silent mode in seven separate places. Each check repeats the same lookup of the "SILENT" admin preference and the same case-insensitive comparison against "YES", and five of them write it in negated form. This duplication makes the method hard to read. It also makes it easy for one copy to drift from the others if the rule ever changes. I'd like the silent-mode decision defined once and used everywhere in that method. The behaviour in silent and interactive runs must stay exactly the same.

Today `run()` decides whether the installer is silent by reading `SystemVariables.adminPreferences.get("SILENT")` inline. It first checks the result for null and then compares element `[1]` to "YES" with `equalsIgnoreCase`. The check appears in two positive forms. One is on the failure path, where a thread procedure fails and the code prints "Finish unsuccessfull. Exiting." and calls `FooterPanelActions.getInstance().cancelAll()`. The other is on the success path, which prints "Finish successfull. Exiting.", cancels all and returns. The check also appears in a negated form in each of the five catch blocks: `SecurityException`, `NoSuchFieldException`, `IllegalArgumentException`, `IllegalAccessException` and `ClassNotFoundException`. There it decides whether to show the critical-error `JOptionPane` dialog.

Nothing is functionally broken. The problem is that the rule lives in seven copies. Each copy does the map lookup twice, and the negated ones are spelled as `== null || !...equalsIgnoreCase("YES")` rather than as the plain opposite of the positive form. A reader has to confirm by hand that all seven agree. Anyone changing the rule, for example to accept another value or to guard the array length, would have to find every copy.

I'll add a private static helper, `isSilent()`, to the class. It reads the preference once into a local `String[]` and returns true only when that array is non-null and its second element equals "YES" ignoring case. The positive call sites then use `isSilent()`, and the catch blocks use `!isSilent()`. By De Morgan, `!(s != null && s[1].equalsIgnoreCase("YES"))` equals `s == null || !s[1].equalsIgnoreCase("YES")`, so the negated sites keep exactly their current meaning. Making the helper static fits because it depends only on static state and nothing on the controller instance. Keeping it private keeps the change local to this class.

I considered reading the flag once into a field or a local at the top of `run()`. That would change timing: the preference is read now at the moment each branch runs. If anything updates `adminPreferences` while steps execute, a cached value could go stale. A method that re-reads every time preserves current behaviour exactly. I'm also not going to fold the five identical catch bodies into a multi-catch here. That depends on the project's Java language level, which I'd need to check, and it goes beyond the narrow goal.

On edge cases, a missing "SILENT" key gives null, and the helper treats it as not silent, the same as before. An array shorter than two elements would throw `ArrayIndexOutOfBoundsException` today, and it still will, since I keep indexing `[1]` without a guard. A null second element would likewise still throw. I'm not changing either case here. Other classes probably perform the same silent check, and it would be worth looking at whether they should share one helper later. This change stays within this file.

For tests, I'd exercise `isSilent()` under each relevant state of `adminPreferences`:
- key absent gives false;
- value "YES", "yes" or "Yes" gives true;
- any other value, such as "NO", gives false.

At the `run()` level, a silent run that hits one of the reflective exceptions should not attempt to show the dialog. A non-silent run should still show it. The success and failure completion paths should call `cancelAll()` only when silent.